Updating a saved LED mode doesn't replace the stored entry; it adds a second row, so the mode list grows with stale duplicates. Saving changes to an existing mode should leave exactly one, current, entry for it.

The update method in LEDDbBiz deletes the old row and then inserts a fresh one rather than issuing an SQL UPDATE. The insert writes led.getSaveTime() into the LED_NAME column, so that column is really keyed by save time. The delete, though, matches LED_NAME against led.getName(). The display name almost never equals a save-time string, so nothing gets deleted and each update leaves the old row behind next to the new one. The fix is to delete by getSaveTime(), the same key the insert uses. I'm not renaming the column or moving to a real UPDATE, because the table's layout and the rest of the lookups (getObjectListFromLedName, the delete method) probably rely on this key already. I'll check that the delete method uses the same key too.

A test should save two modes with distinct names and save times, then update one with a changed speed. After that it should confirm the count stays at two and that looking the mode up by its save time returns the new speed. It should also cover delete and clear, so the whole save/read/update/delete cycle is pinned.